The test for the no-connection prompt builds DashBoard directly, so it never checks the path a parent actually takes. It should start from the main screen and tap parent sign-in with no network. It should still confirm that DashBoard shows the " Enable Internet " dialog.

The current test, withoutAConnectionDashBoardAsksToEnableIt, gets the ConnectivityManager from the RuntimeEnvironment application and clears the active network. It then builds DashBoard on its own with Robolectric.buildActivity. That proves DashBoard shows the dialog in isolation, but it does not prove that pressing parent sign-in leads there or that the dialog survives that navigation. I want the test to follow the real user flow. It will start MainActivity through the AppTest start() helper, get the connectivity service from that activity, and set the network info to null. Then it clicks R.id.parentSignIn and moves to DashBoard with next(DashBoard.class). I'm assuming these helpers behave as the other tests here expect them to.

The assertions stay the same. The latest dialog must be showing, and its positive button must read " Enable Internet " with the spaces included. The network has to be cleared before the click so that DashBoard sees no connection when it is created. I'm renaming the test to signingInWithoutAConnectionAsksToEnableIt to describe the new flow.